The wallet test only covers the case where a recharge is not paid: it checks that the starting balance shows, runs one recharge of 12.5, and sees the unpaid result text. Nothing checks that a recharge the backend does confirm is shown as paid, or that the wallet balance then goes up. I want the test to cover both cases in one flow. A recharge should read as paid only when the backend confirms it, and the wallet should then show the new balance. A regression in either would go unnoticed today.

Right now walletShowsTheBalanceAndARechargeIsUnpaid logs in and opens MyWalletActivity. It waits for the zero balance in the R.string.yl format, then drives one recharge inline. It clicks R.id.cn, opens MyWalletRecharge, enters 12.5, taps the first pay method in R.id.uv and waits for the screen to finish. Last, it builds MyWalletRechargeResult from the next started intent and asserts the R.string.zf text. The wallet never receives the recharge screen's result, so any refresh the wallet does in response is never exercised.

To test both outcomes, I move the recharge steps into a helper that returns the result screen's R.id.adv TextView, and I run it twice. The first run keeps the default backend behaviour and expects zf. The second turns on successful payments in the fake backend, expects R.string.zg, and resets the switch in a finally block. Without that reset, a failed assert would leave later tests running against a backend that confirms every payment. I also hand the recharge screen's result code and intent to the wallet through receiveResult, the way a real return would arrive. I expect the wallet to reload its balance from that, but I still need to check what MyWalletActivity does on a result.

The end of the test should pin the new balance: waitFor until the amount reads yl formatted with 12.5. That also shows the unpaid first recharge did not count toward the balance. The fake backend probably needs a payments-succeed switch that is off by default. The test is renamed to say that a recharge counts as paid only when the backend confirms it.